The API client classes, StudentListAPI among them, no longer compile against the OkHttp 4 Kotlin API. OkHttp 4 replaced several Java-style accessor methods with Kotlin properties, made the Callback parameters non-nullable, and moved media type parsing to a Kotlin extension. The build breaks on calls like headers.size(), response.headers() and MediaType.parse, and on the nullable onFailure/onResponse overrides. The code must compile and behave as before on OkHttp 4, so the dependency upgrade can land without changing any request, header or callback behaviour the app relies on.

StudentListAPI has three request paths. Each builds headers with ApiUtils.makeHeaders, returns early through the callback with the localized alert_error_occurred text when there are no headers (and, on two paths, no profile id), and otherwise enqueues a call on an OkHttp client. The two write paths serialize a HashMap with Gson and wrap it in a JSON request body. The anonymous Callback objects override onFailure(Call?, IOException?) and onResponse(Call?, Response?). The first path also reads the Set-Cookie value from response.headers().

These signatures and calls belong to the OkHttp 3 Java API. Under OkHttp 4, Headers.size and Response.headers are Kotlin properties. The method-call forms are deprecated errors or simply fail to compile. Callback's parameters are non-null Kotlin types, so overrides with nullable parameters no longer match and are rejected. MediaType.parse is replaced by the String.toMediaTypeOrNull extension, which is imported from MediaType.Companion. That is the whole cause. Nothing in the logic is wrong. It just targets the old surface.

I'm doing the mechanical translation and nothing more. For example, headers.size() becomes headers.size and response.headers()["Set-Cookie"] becomes response.headers["Set-Cookie"]. MediaType.parse(...) becomes "application/json; charset=utf-8".toMediaTypeOrNull(), and the callback parameters become non-nullable. I'm choosing toMediaTypeOrNull over toMediaType because parse returned null on bad input, and keeping the nullable result keeps the semantics identical. With a fixed literal it won't be null anyway. I'm leaving RequestBody.create in its (MediaType?, String) form rather than moving to the toRequestBody extension. That overload still exists as deprecated in 4.x, and this pass aims for a minimal, reviewable change rather than idiomatic rewrites. The same reasoning leaves the `if (response != null)` checks in place. They are now redundant, since the parameter is non-null, and the compiler will only warn, so removing them can wait for a separate cleanup.

Edge cases to keep intact: headers.size == 0 still gates the early return on the caller's thread, before any request is built. Headers.get still returns only the last Set-Cookie value, and the empty-string fallback when the header is absent stays as it was. Network failures still pass the IOException with an empty message on the first path and the shared errMsg on the second. The peekBody usage is unaffected. Callbacks still arrive on OkHttp's background thread.

The same pattern repeats across the other API classes: ChangeClassConfirmationAPI, EditProfileAPI, UpfrontClassConfirmationAPI and probably every other caller of makeHeaders or MediaType.parse. Each needs the import plus the same property and signature edits, or the module won't build. Some files still import okhttp3.MediaType even after the last direct use goes away. That's harmless, but I should check whether any file ends up with an unused import. ApiUtils itself, including extractErrorMessageWithResponse and buildOkHttpClient, probably needs a look for response.body(), code() and similar calls that became properties too.

For tests, the main guard is that the project compiles against the new dependency. Behaviourally, a MockWebServer-style test should check three things. First, a JSON POST carries Content-Type application/json; charset=utf-8 and the Gson body unchanged. Second, a response with a Set-Cookie header surfaces that value to the callback, and an absent header yields an empty string. Third, an empty header set triggers the localized error without any request being sent.